The launch handling that opens the app's main screen when a payload asks for it still reads the SDK configuration through an accessor name that the configuration class no longer offers. So this code no longer compiles against it, and the main-screen launch is broken. It should work against the configuration's current accessor.

Today LaunchUtils reads a boolean from the launch data. When it is true and the SDK configuration has a main activity class, it starts that activity with FLAG_ACTIVITY_NEW_TASK. The configuration is reached through AdCoreConfig.getConfig(). AdCoreConfig is now a singleton that exposes getInstance(), along with static helpers such as isDebug() and getProductId(). It offers no getConfig(), so this call site has to move over. Other callers are being switched the same way, for example the reward-unit lookup in ProductUtils and a debug check that goes from isDebugMode() to isDebug().

The fix is a plain rename here. I keep the existing null checks on the instance and on getMainActivityClass(), because getInstance() returns null until init has run, and the main activity class may also be null. I considered adding a static helper for the main activity, but getMainActivityClass is an instance method. Calling it through getInstance() keeps things consistent with the other callers. A test should show two things: with init done and the flag set, the main activity is started; with no init, nothing is started and nothing crashes.